The color picker listener's `onOk` callback uses opaque names: the picked color arrives as `i`, and the preferences editor is `localEditor`. That makes the save-color logic harder to read and review. The names should say what they hold, and the behavior should not change.

Today `onOk` takes the chosen color as a parameter named `i` and declares `SharedPreferences.Editor localEditor`. When `activity.isBackgroundTarget` is true, it writes the value under "color_2" and commits. Otherwise it writes "color_1", commits, and passes the value to `activity.collageView.setDrawColor`. The logic is fine, but `i` reads like a loop index rather than a color. This is a pure rename: `i` becomes `color` and `localEditor` becomes `editor`, with no change to the keys, to the synchronous `commit` calls, or to the branch structure.

I could also hoist the duplicated `preferences.edit()` out of the two branches. I'll leave that alone so the change stays a behavior-neutral rename that is easy to verify. Parameter names are not part of the interface signature, so callers of `OnAmbilWarnaListener` are unaffected. Nothing new needs testing. Any existing check should still show that each branch stores the picked color under the right key and that only the non-background branch updates the draw color. Other files changing alongside probably get similar renames, and they still need a look.